The string picker popup still depends on the old third-party date-picker wheel classes, which the project is dropping in favour of its own wheel. It also ignores the PerfectInterface it is given, so the caller is probably never told what was picked, and it does not show seven rows on the wheel as intended. It should build and work on the project's own wheel.

StringPickerPopuWindow imports OnWheelScrollListener, WheelView and NumericWheelAdapter from the byl datepicker packages. Other screens and the generated view binders are moving to com.jalvania.exam.wheel and com.jalvania.exam, so this popup has to follow or it stops compiling once the old library is gone. I simply repoint the imports rather than keep a bridge to the old package. Reading the constructor, I see it takes an mInterface argument but never assigns it, so the field stays null. Any later callback through it is probably skipped or fails, so I store it alongside the context, models and click listener. In initPopuWindow, the wheel calls setVisibility(7), which is a View visibility call and not a valid visibility value; the intent is clearly seven visible rows, so it becomes setVisibleItems(7).

I still need to confirm that the new WheelView offers setVisibleItems, setCyclic and setViewAdapter with the same meaning, and that the adapter built here implements its WheelViewAdapter. A test should check that the wheel shows seven rows, that it wraps around, and that a selection reaches the PerfectInterface.